This class no longer builds. Both constructors set fields before calling the superclass constructor, which Java does not allow. The incoming-call check also still expects the old call-notification type, but the call state now holds a different type. Left as is, that cast would fail at runtime once the code builds. The Function2 interface the class refers to also has to be the one the rest of the project now uses. The class should compile and keep the same behaviour: it still matches the ringing call by id.

Both constructors of BringIntoViewCoroutine assign label, receiver, responder, block and request first, and only then call super(2, continuation). The compiler rejects any statement before the superclass constructor call, so I need super(2, continuation) to come first, followed by the same field assignments with no other change. This only holds if the SuspendLambda constructor does not read any of these fields. It probably doesn't, since they are only set after it returns, but I'll check that it doesn't call anything overridden here. Keeping both constructors with the same parameters means callers don't need to change.

In the incoming-call branch, the code reads the String call id from argument's state holder and casts receiver's value to CallNotification. Then it compares notification.callId with Intrinsics.areEqual. CallManager now documents its incomingRing state as "an IncomingRing, or null", so the object in that holder is probably an IncomingRing. A cast to CallNotification would then throw, so the cast and the import need to move to IncomingRing. I won't add a conversion from the new type back to CallNotification, because a second representation of the same ring is something that would have to be kept in sync. The null checks on the id and on the ring stay as they are, and the id comparison still uses the callId field, which I need to confirm IncomingRing has.

The Function2 import changes to yd.Function2. I still have to check that the class's invoke signature fits that interface, and that no other code still depends on CallNotification. A test should cover several cases: constructing the coroutine through either constructor works; a ring whose callId equals the incoming id takes the matching path; and a null id, a null ring, or a different id does not.